The level detail panel on the pre-select screen uses confusing field names for the Cambridge English score row. The text view and its container are named as if they belonged to the TOEFL row, even though they show the Cambridge English equivalent and are bound to the cambridge description layout ids. Anyone reading or editing the difficulty display can easily mix up the TOEFL and Cambridge rows. The fields should be renamed so each row's name says what it shows and matches the naming of the CET, IELTS and TOEFL rows. On-screen behaviour must stay the same.

In this activity, the level description area has one container and one text view per exam: CET, IELTS, TOEFL and Cambridge English. The first three follow a clear pattern, such as make_plan_TOEFL_description and make_plan_TOEFL_description_container. The Cambridge pair, however, is declared as make_plan_TOEFL_Cambridge and make_plan_TOEFL_Cambridge_container. It is bound to R.id.make_plan_cambridge_description and R.id.make_plan_cambridge_description_container, and it is filled from getCambridge_english() with the "剑桥英语" prefix. The code runs correctly. The problem is the name: the "TOEFL" part suggests a link to the TOEFL row that does not exist.

I will rename the pair to make_plan_Cambridge_description and make_plan_Cambridge_description_container so it matches its siblings and its layout ids. I am not changing the layout ids, because they are already named correctly. Renaming them would also mean editing XML that other screens may share. I am only renaming Java fields. I touch the declaration, the two findViewById bindings and the visibility and text updates in the difficulty click handling. The logic stays the same: the container is GONE when getCambridge_english() is empty, and otherwise it is VISIBLE with the formatted text.

MakePlanActivity has the same field names for the same layout. It uses "剑桥英语" + value rather than String.format, but otherwise follows the same binding and show/hide pattern. I will rename the pair there as well so both screens stay consistent. Since these are private fields, nothing outside each class should reference them. I should still search the project for any leftover make_plan_TOEFL_Cambridge reference, for example in adapters or other activities, that would stop compiling after the rename.

There is no new behaviour to test. The build compiling is the main check. A UI check on both screens should confirm two things. First, a level with an empty Cambridge English value hides that row. Second, a level with a value shows "剑桥英语" followed by the value, while the TOEFL row stays independent.